The app still reads and writes settings through the deprecated `android.preference.PreferenceManager` default preferences. Move every reader and writer, including the asset download worker, the fasting timer service, the injected app preferences and the tests, onto one named private preferences file. All components must keep sharing the same stored values.

Right now `DownloadAssetsWorker.doWork` builds its `RxSharedPreferences` from `PreferenceManager.getDefaultSharedPreferences(applicationContext)`. That prefs object feeds `HttpMBodyInterceptor` for the documents API client. `PreferenceManager` in `android.preference` is deprecated, so I want a plain `Context.getSharedPreferences` call. I'm using the app name string resource as the file name with `MODE_PRIVATE`, which keeps it in line with what `MBodyModule` will provide. The worker runs outside Dagger and opens its own preferences, so if it pointed at a different file than the rest of the app, the interceptor would probably miss whatever values the module-provided prefs hold.

That is why this has to happen everywhere at once. That means `MBodyModule.getAppPreferences`, `IntermittentFastingTimerService`, `NewTrackChecker`, and each test that seeds `CURRENT_SERVER_URL`, plus any remaining callers I still need to search for. One edge case is existing installs. Values stored in the old default file won't carry over unless something migrates them, and that still needs a look. Tests should confirm that a server URL written to the named file is the one the app and the worker actually use.